Today an alert notification vibrates only if it carries a sound. Notifications posted with no sound but meant to be noticed never vibrate. Only notifications deliberately marked silent should skip the vibration, so that alerts are still felt when the device is quiet or the notification is soundless.

At the moment postNotification optionally clears all app notifications, logs, and then calls VibrationManager.getInstance().vibrateAlert() only when notification.sound is non-null. This ties vibration to whether a sound was attached. A notification that omits a sound but is still an alert, perhaps because sound is handled elsewhere or left to the channel, probably on newer Android versions, gets no vibration at all. What I really want to express is intent: silent notifications stay still, and everything else vibrates. Checking the sound field again with another condition would keep the coupling. So I'll test whether notification.getGroup() equals "silent", comparing with the literal first so that a null group counts as not silent and vibrates.

This only works if the builders that mean to be silent actually set the group "silent". I still need to check each call site that builds a notification, and especially any that deliberately dropped the sound to avoid vibrating, since those would now start vibrating. The doc comment above the method should say that every post except a silent one vibrates. A test should show that a notification with no sound and no group triggers vibrateAlert, that one grouped "silent" does not, and that the cancel path behaves as before.